In settings, when the user confirms the dialog that turns off the floating news window, the stored setting and the running service both turn off. The news-suspension switch on screen stays checked, though. It should show as off right away so the screen matches the real state.

In the dialog's confirm handler, the code writes false under key_news_suspension through the default SharedPreferences and then stops FloatingService. A preference widget that is already bound does not reliably redraw when its value is changed behind its back in storage. So the switch keeps showing "on" until the fragment is rebuilt. The fix is to look up the preference by that same key, cast it to TwoStatePreference and call setChecked(false), so the widget updates itself.

Casting to TwoStatePreference instead of SwitchPreferenceCompat or CheckBoxPreference means it works whichever two-state widget the XML uses. I keep the explicit storage write. setChecked should persist too, but writing it directly is harmless and keeps the value correct even if the lookup returns something unexpected. If the key is not on this screen, findPreference returns null and this call throws, so it's worth checking the XML. A test should confirm the switch shows unchecked right after the dialog is confirmed, and that the stored value is false.